The buyer order detail screen declares its annotations, dialog types and helpers through short, opaque names such as b.b.i0, b.b.j0, b.c.a.d_2, e.s.a.p.g.l_2 and e.l.a.g.a_2. Nobody reading the fragment can tell which library a type comes from or what contract a parameter has. That makes review, navigation in the IDE and later upgrades needlessly hard. The fragment should refer to the same types by their real, recognisable library names, with no change in behaviour, so it reads like the other screens being cleaned up in the same way.

Right now the fragment imports b.b.i0 and b.b.j0 and uses them as parameter annotations on J3, K1, U0, k1 and p0. It also imports b.c.a.d_2 for the "add address first" dialog and l_2 for the injected loadingDialog. K1 takes an e.l.a.c.a.a_2 as its app component, and U0 shows its message through e.l.a.g.a_2.w. None of these names says what it is. From how they are used I can match each one. i0 sits on inflater and message arguments that are never null, so it is NonNull. j0 sits on container, savedInstanceState and data, so it is Nullable. d_2 has a nested builder with setPositiveButton, setMessage and create, which is AlertDialog. The injected loading dialog is QMUITipDialog, K1 receives the arms AppComponent, and the static w helper is ArmsUtils.w.

The fix is a pure renaming. I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.appcompat.app.AlertDialog, and bring in com.qmuiteam.qmui.widget.dialog.QMUITipDialog for loadingDialog. I write the AppComponent and ArmsUtils references fully qualified at their single use sites. No logic moves. K1 still builds BuyerOrderDetailFragmentComponent before anything injected is touched. p0 still reads the "id" argument and calls initToolbar. showAddAddressDialog still wires the positive button to openAddressList and then shows the dialog.

I could also rename the abstract overrides J3, K1, U0, k1 and p0 to descriptive names. Those names are fixed by the base class and contract interfaces, though, so changing them here alone would break the overrides. I leave them as they are. The same goes for the nested builder, which is still reached as AlertDialog.a_2. Only its outer type gets the readable name, because the builder's name is tied to whatever the resolved AlertDialog class actually exposes. Renaming it in this file alone could stop it compiling. That needs a separate look rather than a guess.

The other fragments in the same cleanup need matching edits so the codebase stays consistent. UserSellerFragment, ProductDetailFragment and LiveShareDialog get the same NonNull/Nullable swaps, plus AlertDialog, ImageLoader, QMUIDialog, ISupportFragment and ConvertUtils where they use them. I also need to check that the Dagger component providing loadingDialog really provides a QMUITipDialog. If the provided type differed, injection would fail at build time rather than quietly at runtime.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the module compiles and that each override still matches its superclass signature. It is also worth a quick manual pass on the screen: open an order, let the injected loading dialog appear, and trigger the missing-address path. That confirms the dialog still shows the tip_text_order_add_address message and the OK button leads to the address list.